Popup style editors built on the view-based style editor base class always show their popup with the default placement. The Classic Plus clock style editor needs its popup to open below the anchor instead of above it, and other style editors may need their own placement too. Each style editor should be able to choose its popup placement, while editors that do not choose keep today's default.

ViewStyleEditor's constructor takes a style, the template view, the edit callback, addFontFilterViewToWrapper (default true) and an optional FontStyleEditCallback. It passes only the template view and the two callbacks up to AbstractPopupEditor, so placement cannot be set per editor. AbstractPopupEditor is gaining a popupConfig constructor parameter that its popup(anchorView) uses. ViewStyleEditor therefore needs its own popupConfig parameter, defaulting to PopupConfig(), which it forwards up. DrawableStyleEditor needs the same. I put it last with a default so existing subclasses still compile unchanged. ClassicPlusStyleEditor must pass it by name, popupConfig = PopupConfig(anchorGravity = Gravity.BELOW), because its fourth positional slot is the Boolean.

I could have added an open member for subclasses to override. The class comment warns that open members run from the base init before subclass properties exist, so a constructor value is more dependable. A test should check two things. First, an editor built without a config gets the default: ABOVE, centred horizontally, zero offset. Second, Classic Plus gets BELOW, and that config is what reaches PopupLayerView.popup when anchorViewEnabled() is true.